The crash-reporting path in this class relies on types and helpers that no longer line up with the analytics and Crashlytics pieces it talks to. The event logger now plays the analytics-connector role and no longer implements the old event-source contract. The saved-state analytics dispatch and the uncaught-exception wait need to use the current contracts, so the class builds and crash reporting keeps working.

At the moment `saveState` casts `target` to `AnalyticsEventSource` and then to `AnalyticsEventLogger` before calling `dispatchEvent("clx", "_ae", bundle)`. `AnalyticsEventLogger` now implements `AnalyticsConnector` and not the old `EventConnector`, and its listener registration takes an `AnalyticsConnector.AnalyticsConnectorListener`. So the intermediate cast to `AnalyticsEventSource` probably no longer fits the type hierarchy. I change the inner cast to the Crashlytics internal `com.google.firebase.crashlytics.internal.analytics.AnalyticsEventLogger` and fully qualify it, because the simple name `AnalyticsEventLogger` is already taken by the outer cast. The outer cast and the dispatch arguments stay as they are. I still need to confirm that the object behind `target` actually satisfies both casts at runtime.

In the uncaught-exception handler, the task submitted to `breadcrumbHandler.worker` is awaited with `TaskUtils.awaitResult`. I switch this to Crashlytics' `Utils.awaitEvenIfOnMainThread`, because crashes can arrive on the main thread and the wait has to work there. The existing `TimeoutException` catch stays, so a timeout is still logged as a settings fetch timeout and the crash is not reported. This needs imports for `Utils` and `BreadcrumbHandler`. A test should check that a crash on the main thread completes, or times out, without deadlocking, and that `saveState` forwards the bundle under the "clx" origin.